Directional key checks across the app compare key codes against the opaque constants m2.a_2.d, e, f and g. Nobody can tell which arrow each one means. The checks should say plainly which direction they match, so D-pad handling can be read and reviewed without guesswork.

In KeyEventHandler, when dpadEnabled is set, the key code is converted with m2.d_2.a. It is then tested with m2.a_2.a against m2.a_2.d, e, f and g to decide isDirectional, which triggers onDpadPress without marking the event handled. The same four constants recur in isNavigationKey, TrailerKeyHandler, both KeyNavigationHandler classes, and probably elsewhere.

From how they are used, d, e, f and g correspond to up, down, left and right. In the tab handler, f steps to the previous tab and g to the next. In the scroll handler, e scrolls forward and d scrolls back. I will swap each one for Key.DirectionUp, DirectionDown, DirectionLeft and DirectionRight's keyCode. I will keep the m2.a_2.a comparison rather than rewriting it to ==, because the semantics of that comparison are unclear to me. This is only a renaming, so behaviour must stay identical, and the d/e/f/g mapping still needs checking against the constants' actual values.

Each file needs the Key import. In TrailerKeyHandler, forwardKey picks right under Rtl and left otherwise, and that must stay as it is. A test should confirm that each arrow key still sets isDirectional and calls onDpadPress, and that non-arrow keys do neither.